The fans list screen never loads any data. Opening the tab shows nothing, and pull-to-refresh, load-more and searching from the search box only reset state without fetching fans. Users can't see their followers. The list should load on first display and react to refresh, paging and search.

Right now `lazyLoad()` in this fragment is empty. The refresh listener resets `page` to 0 and clears the adapter but never issues a request. The load-more listener increments `page` and stops there. The search action updates `page` and `search` and nothing follows. So the UI state moves but no network call is ever made. A fetch method, `get_fanslist()`, probably already exists in this class and uses `page` and `search`. It needs a look to confirm it appends to the adapter and finishes the refresh/load-more animations; otherwise the layout may keep spinning.

I'll call `get_fanslist()` at the end of each of those three handlers, after the state is updated. In `lazyLoad()` I'll fetch only when `list` is non-null and empty, so that switching back to the tab doesn't refetch or duplicate rows. Searching doesn't clear the adapter, so stale rows may stay visible; that should be checked separately. A test should confirm that first display, refresh, load-more and search each trigger exactly one request with the expected page and search values.